On the player stats detail screen, if the user leaves the app or switches away while the stats are still loading, then comes back, the table never shows up. The loading work is dropped as soon as the screen leaves the foreground. Also, after one stat type shows the "no information" panel, switching to a type that does have data can leave the table hidden. A JSON parse failure shows nothing at all. A screen that is only left should still finish loading, and every failed or empty load should end with a clear no-information message.

Right now `onPause` cancels the newest `GetMatchData` if it is unfinished. A cancelled AsyncTask skips `onPostExecute`, so pausing in the middle of a load means the table is never built, and nothing restarts the request when the screen resumes. I'm moving the cancel into `onDestroy`. A screen that is only paused keeps its task and builds the table when it returns, and a destroyed screen still skips `onPostExecute`. Restarting the fetch in `onResume` would also work, but it means a second request and more state to track. The field still holds only the newest task, so only that one can be cancelled, and I'll update the comment above `getMatchData` to say `onDestroy`.

In `onPostExecute`, the non-empty branch clears `tabInfo` but never makes `lout_main` visible again or hides `loutNoData`. So after an empty result, a later good result builds rows inside a hidden layout. I'll set both visibilities there. The `JSONException` catch currently only prints the stack trace and leaves the screen blank. It should hide `lout_main`, show `loutNoData`, and set `tvNoData` to `no_information_available`, the same way the empty-result path handles it.

The same lifecycle and parse-failure handling applies to the match schedule, squad and news detail screens, so they should change together with this one. A test should hold tasks, leave and return to the screen, and confirm the content appears. A second test should force a request to fail and check that "No information available" is shown and the progress bar is gone.